The SVG decoder works, but it is nearly impossible to read or maintain. Parsing, viewBox lookup, density lookup, target-size computation, width/height overrides, CSS application and rendering all go through short, meaningless names such as `d_2.a`, `f_2.a`, `svg.f()`, `svg.c(...)` and `DecodeUtils.b`. Reviewers cannot tell what each step does without tracing it elsewhere. I want the decoder written against clear, descriptive calls so its intent is obvious. Decoded output must stay exactly the same: the same sizes, the same 512 fallback, density scaling and viewBox handling.

Right now `decode()` parses the source inside `use` with `d_2.a(it)`. It reads the viewBox as a nullable float array through `svg.f()` and gets the density from `f_2.a(options.context)`. It computes the target size with `DecodeUtils.b(...)` and unpacks that with `f()`/`g()`. It injects a viewBox through `svg.c(floatArrayOf(...))`, sets width and height with `e("100%")`/`a("100%")`, applies CSS with `b(options)`, and renders with `d(w, h)`. The comments explain the intent, but the calls do not, and the names are unclear. The logic is fine. Only its readability is the problem, so I keep the control flow as it is and swap each call for a named equivalent.

The main point of care is the viewBox. The size code indexes the array as [2]-[0] by [3]-[1], as in the comment's {10, 20, 110, 70} giving 100 by 50. Rather than rewrite that arithmetic, I map `svg.viewBox` to a float array in the order left, top, right, bottom, and keep the null case as null. That way the later checks, including "skip injecting a viewBox whenever one exists", behave exactly as before. When I inject one I build `Svg.ViewBox(0f, 0f, originalWidth, originalHeight)`. Since left and top are zero, right and bottom equal the width and height, which matches the old array.

For density I read `options.context.resources.displayMetrics.density` directly instead of going through a helper. This is the same value. Scaling still only touches positive sizes, so a non-positive side still falls back to 512, and 24 at density 3 still becomes 72. `DecodeUtils.computeDstSize` returns a pair, which I read as `first`/`second`. Those hold integer pixel sizes, while `computeSizeMultiplier` takes float destinations, so I convert with `toFloat()` at that call. The integer `dstWidth`/`dstHeight` are then reassigned from the scaled sizes and passed to `svg.asImage`. I need to confirm that the assignment types still line up.

This goes with similar readability fixes in other modules, such as the Hilt module annotations and the application setup calls. Those are separate. Here I still need to confirm that `Svg`, its `Parser.DEFAULT`, the mutable `viewBox` property, and the `width`/`height`/`options`/`asImage` members actually exist with these signatures. I also need to confirm that `DecodeUtils.computeDstSize` has the parameter order the call relies on.

Tests should pin down the behaviour I am promising not to change. An SVG with viewBox 10 20 110 70 should decode to a 100 by 50 aspect. An SVG with only width and height should get an injected viewBox and keep its aspect. An SVG with neither should produce 512 by 512. With `scaleToDensity` and an original size request, the size should scale by density. Finally, `renderToBitmap` should choose between a bitmap and the raw picture. The source should also be closed even when parsing throws.